In favActivity, the locals holding the notification-collection layout and the trash button are named `li` and `im`. These names say nothing about what they are. The wanted outcome is names that match their views, in line with the naming cleanup in the other activities, with no change in behaviour.

In the favourites activity, the setup code looks up R.id.noti_collection into a LinearLayout called `li` and hides it with INVISIBLE. It looks up R.id.trash into an ImageButton called `im`, makes it VISIBLE and gives it a click listener that clears the stored favorites. Someone reading the listener's code has to scroll back to learn what `im` is. inappActivity2 is getting the same treatment, with its layout local becoming `notiCollection`. So I'll use `notiCollection` and `trash`, matching the view ids, to stay consistent across the activities.

This is a pure rename. The visibility values, the lookups and the listener body stay exactly as they are. The only work is updating every use of the two locals. As far as I can tell they appear only in this block, but it's worth checking that nothing inside the anonymous listener refers to `im`. No behavioural test is needed. A successful compile and a quick look that the trash button still appears and clears favorites are enough.